In the V40 power test screen, motor rows are numbered from M0 while the rest of the test uses 1-based motor numbers. A failed stop command is only logged, so the user gets no sign that it failed. Rows should read M1 onward, and failures should show an error message.

The item list in V40PowerTestFragment names each row "M${i}" from the loop index, so the first motor shows as M0. In the sibling PowerTestFragment the checkboxes are labelled m1 to m4, and that fragment gets the same label fix, so users see a mismatch. Shifting the index by one in the name alone fixes the label. The array lookups into powerStatus, such as mosBoardTemp[i], still have to use the raw index. Renumbering the data would break those lookups.

When the stop request through requestRouter fails, the setErrorAction block only calls printStackTrace. I'll keep the trace and also call kit.showError with the air_survey_test_fail string, the same string PowerTestFragment uses, fetched through StringResUtils.getString2. A test should check that the first row is labelled M1 and that a failing router call shows the error message.